The leave wallet has no test for a leave type whose name is a single word, such as "Bereavement". Names like that could easily be mishandled when the card label is built from the name. We want a test proving that the wallet still shows a card for such a type, with the full name and the day count as a whole number.

The wallet opens from the addNew button and pages through one card per entry returned by /erp/leave/data. The existing tests mostly use multi-word names. Any code that splits or shortens the name for the label is therefore untested on a name with no space. I only need coverage here, not a production change, so the work is a new test in this class. It stubs the data endpoint with one "Bereavement" entry, stubs /erp/leave/types with an empty list, opens the activity and clicks addNew.

The first card is the pager's fragment at position 0. Its tag follows the "android:switcher:" + R.id.myviewpager + ":0" pattern, so I look it up through the support fragment manager. Because loading is asynchronous, I call server.idleUntil until that fragment exists and has a view. Then I check that R.id.text reads "Bereavement" and R.id.leaveNo reads "3". This pins down both the full one-word label and the dropping of the ".00" decimals.